The tab layout that hides itself during non-smooth tab selection refers to its base class, its tab type and the members it overrides or calls through short, unclear names: `d_2`, `g_2`, `A`, `G`, `x`, `h`, `g`, `j` and `w0.a`. Nobody can tell from reading it which hooks it overrides or what it checks, and it is tied to those names rather than to the tab layout and tooltip APIs people know. I want the class written against the readable tab layout and tooltip names, with its hiding, reselecting and tooltip-clearing behaviour left exactly as it is.

Today the class extends `d_2` and overrides `A()` and `G(tab, updateIndicator)`. After calling super, `A()` walks every tab index, fetches each tab with `x(i)`, takes its view from `h` and clears that view's tooltip with `w0.a(view, null)`. `G` first drops any pending runnable. If smooth scrolling is on, it makes the layout visible and delegates. Otherwise it sets `programmaticSelect` only around the super call. A null tab is shown straight away. For any other tab it posts a delayed step that reselects the tab only when `tab.g` is non-null and `tab.j()` is true. The logic is fine. The problem is purely the vocabulary.

Reading what each member does, the mapping is clear. `d_2` is `TabLayout` and `g_2` is its `Tab`. `A` is `populateFromPagerAdapter` and `G` is `selectTab`. `x` is `getTabAt`, `h` is the tab's `view`, `g` is `parent` and `j()` is `isSelected`. `w0.a` is `TooltipCompat.setTooltipText`. I'm renaming to these rather than wrapping the short names behind local helpers. Overrides only bind correctly when the names match the real superclass, and a helper layer would leave the confusing names in place. All of the control flow, the comments and the `programmaticSelect` bracketing stay as they are.

These renames only hold if the rest of the project agrees. The base class and tab type probably need the same treatment in other files, and the `w0` import has to become `androidx.appcompat.widget.TooltipCompat`. `selectTab` must be overridable with `public` visibility and the same parameter shape, or the override won't compile. I still need to check any other callers of `G` or `A` on this class, and whether the `getWindowToken` override mentioned in the comments uses any of the old names.

A test should pin down that behaviour is unchanged. After `populateFromPagerAdapter`, every tab view should have no tooltip. With smooth scrolling enabled, `selectTab` should leave the layout visible and select immediately. With it disabled, a non-null tab should be reselected after the delay only while it is still attached and selected. A detached or deselected tab should not be reselected, and a second call should cancel the first call's pending step.